The dashboard's dialog setup code carries needless noise. Views inflated for the update dialog are cast explicitly to AppCompatTextView even though the variables are typed as plain TextView. The print-text dialog in the click listener has the same redundant casts. A local holding the stored password preference has a vague numbered name. None of this changes behaviour, but it clutters the code and keeps imports that exist only for the casts. The wanted outcome is cleaner, more readable code with exactly the same runtime behaviour.

In DashboardObserver the update dialog inflates R.layout.ic_dialog and fetches its title, message, cancel and update views with findViewById. Each call result is wrapped in an explicit cast, two of them to AppCompatTextView, and those two results are then stored in TextView variables anyway. findViewById is generic on its return type, so assigning to a TextView or AppCompatButton variable already fixes the type. The casts add nothing. The AppCompatTextView import exists only for those two casts. Separately, the local that reads the "password" preference from dashboardActivity.sharedPref is called sharedPref2, which says nothing about its purpose, so I am renaming it to passwordPref.

I am dropping the casts and letting inference do the work, rather than switching the variables to AppCompatTextView. The code only needs TextView behaviour here, so the wider type is fine. Once the casts are gone I can remove the AppCompatTextView import. AppCompatButton stays because the button variables still use it. The null check that calls throwUninitializedPropertyAccessException keeps its "sharedPref" message, since that names the field and not the local.

DashboardClickListener builds its print-text dialog with the same pattern, so I am cleaning it up at the same time. The edit and count fields keep their AppCompat types. The two buttons are held as plain View, which leaves the AppCompatButton import there unused, so it goes. A mismatched layout id would still fail at runtime with a ClassCastException for the edit and count fields, just at the assignment instead of the cast, but the buttons held as plain View are no longer checked at all. Nothing needs a new test. Opening both dialogs and seeing them render and respond as before is enough.